The Robolectric activity tests each read a TextView's text in their own way: some with inline casts, some with private copies of one small helper. This repeats the same code across many test classes and makes the assertions noisy. I want one shared way to read a view's text that every test uses.

In JingdianMapActivityTest, spotWindowOpensDetail checks the spot window's name by casting activity.findViewById(R.id.name_tv) to TextView and calling getText().toString() inline. Sibling tests do the same. JingdianDetailActivityTest and CommentListActivityTest each keep a private text(View, int) helper, and they reach the decor view just to call it. The duplication is there because there is no shared helper. I will expose a single static text helper on DestinationActivityTest and static-import it everywhere. I call it with the activity directly, and in QuanyuActivityTest with the MapView, so the helper probably needs to accept both an Activity and a View. I still need to check its signature.

In this file the name assertion changes and text is static-imported from DestinationActivityTest. After it, the TextView cast is probably no longer needed, so I should check the android.widget.TextView import. The test keeps its meaning: it still asserts "龙门洞" and then clicks detail_btn to open JingdianDetailActivity.